The Quran page looks up its labels and viewer through host accessors named differently from the rest of the app's pages. It also fetches translated strings through a differently named settings call. The compass, calendar and about pages use names taken from the UI components, such as get…Page and get…Label. The Quran page should follow the same naming so the code base stays consistent and builds against one shared host API.

Right now the constructor fills sectionLabel with host.getSettings().translate(sectionKey, "section", translator). It then pulls suraLabel, pageLabel, titleLabel, sajdahNumber and sajdahCaption from findSuraLabel, findPageLabel and the other find… accessors. setupView places the player with root.b(host.findPageViewer(root), …) and sets the sajdah caption text through translate(sectionKey, "sajdah", translator). The other pages are moving to accessors named after the UI components, such as getCompassArea, getVakitPage and getAboutUsPage. So the host and settings probably expose getString, getCurrentSureLabel, getPageNumberLabel, getSectionLabel, getSajdahHintSymbol, getSajdahHintLabel and getQuranViewer. I will switch every call to those names. I'm not adding adapter methods that keep both names, because that would leave two spellings for the same lookup.

Only the names change. The keys "section" and "sajdah", the translator argument, the container passed in, and the root.O(false) and root.r(false) calls all stay the same. One mapping is easy to get wrong: titleLabel now comes from getSectionLabel, which is a different word from the field name. I still need to confirm that each new accessor returns the same component the old one did. A check should show the page building, each label bound to the expected component, and the sajdah caption still showing the text for the "sajdah" key.